When a new trigger is configured without a "jobDetail" entry in its job data map, scheduling it fails instead of attaching it to the job already stored in the scheduler. Such triggers should be scheduled against their existing stored job. That way, jobs added durably elsewhere can be triggered through configuration.

In the loop over triggerArray, I read jobDetail from the trigger's job data map under "jobDetail". The comment already says it may be absent. When no trigger exists under that key, the code always calls scheduler.scheduleJob(jobDetail, trigger). With a null jobDetail, Quartz's two-argument form is meant to register a new job along with the trigger, so it probably rejects a null job. Yet the trigger's job key may point to a durable job that is already stored. The fix is to branch on jobDetail. If it is present, I keep the two-argument call. If it is null, I use scheduleJob(trigger), which binds the trigger to its stored job.

I considered looking up the stored job and passing it in. But it would be registered again, and the single-argument call already does the right thing. If no stored job matches, Quartz will still fail, and that seems correct. The existing-trigger path should probably also be checked for reliance on jobDetail. The test should store a durable job under the trigger's job key, remove "jobDetail" from a new trigger, and assert that configuring it gives the configured schedule.